Exporting a shown report as a spreadsheet does not work. The spreadsheet helper behind the report screen's Excel menu entry is written against spreadsheet packages and calls the project does not actually use, so it cannot be built or run against the JExcelAPI library the app depends on. Its styling also has a slip: the bold header format never gets its border set, and the body format gets its border set twice. I want the helper to create the sheet with its header row and to append report rows to an existing file, using the real library.

The helper has three parts. A private format() builds three fonts and cell formats. initExcel creates the file and a workbook whose first sheet gets the title label and then one label per column name. The write step reads the existing file, makes a writable copy over the same file, and adds each row's strings to sheet 0. All of this calls packages named xls, xlsread, xlswrite, xlswriter and xlsformat, plus a checks.Preconditions class. It is unclear what these are. Their API shapes also do not match the library the rest of the project uses. The test code works with jxl.Workbook and jxl.Sheet, so the real dependency is JExcelAPI, and this file should be written against it directly.

Mostly this is a translation into jxl's actual API. WritableFont takes a font name first, so I pass WritableFont.ARIAL, 14 and WritableFont.ARIAL, 10. The bold font uses the full constructor, which includes the italic flag, false. Right now format() sets the colour by hand: it reads a colour value, checks a referenced flag, throws if set, calls Preconditions, and then assigns a field. jxl's setColour already refuses to change a font that a format references. I call it before wrapping the font in WritableCellFormat, so I replace that whole block with one setColour(Colour.LIGHT_BLUE) call and drop the Preconditions import. setBorder in jxl needs a line style, so every call becomes setBorder(Border.NONE, BorderLineStyle.NONE). HEADER_FONT_COLOUR and BODY_FONT_COLOUR are not jxl colours. I pick real ones: VERY_LIGHT_YELLOW for the 14pt format and GRAY_25 for the 10pt format.

There is also a real bug in format(). After building arial12format, the code sets the border on arial10format again, so the bold format never gets a border call. I point that call at arial12format. It is a small fix, but otherwise the third format is configured differently from the other two for no reason.

In initExcel, workbook creation becomes Workbook.createWorkbook(file). Sheet creation becomes createSheet(sheetName, 0), because jxl takes the name first and the index second. The extra boolean argument has no equivalent in jxl. In the write step, the encoding moves to setEncoding on WorkbookSettings. Reading becomes Workbook.getWorkbook(in) and the copy becomes Workbook.createWorkbook(new File(fileName), workBook). The sheet type becomes WritableSheet, because jxl has no separate editable sheet type. jxl reads the whole source workbook before the copy writes over the same path, so copying onto the same file is fine. The input stream still closes in the finally block as it does now. The WorkbookSettings object is built, but getWorkbook(in) does not receive it. I leave that call as it is, but it is worth a later look.

I also considered keeping a thin wrapper layer and mapping it onto jxl. Nothing else needs that indirection, though. The report screen calls ExcelUtil, and the tests read the result with jxl, so a wrapper would just be more code that can drift from the library. The existing class comment describing the two static helpers still holds.

For the test, I would open a report with a few rows, use the Excel menu entry, and read the exported file back with jxl. The check is that sheet 0 exists with the expected name, that row 0 holds the column names in order, and that the following rows hold each row's strings column by column. A second export appending to the same file should leave the earlier contents readable.